The multi-window preview screen's binding fields are being renamed: the tab bar view becomes tabLayout and the bottom toolbar becomes bottomToolbar. Every collector still refers to tabGroup or multiWindowBottomToolbar, so it won't compile until those references follow the rename, with no change in behaviour.

GroupTabsCollector rebuilds the group tabs through actViewBinding.tabGroup. It clears all tabs and adds one per group with addTab(..., false), so no selection fires while adding. It then posts a block that attaches touch listeners and selects the tab at selectIndex. That index stays 0 when no group matches, and with no groups getTabAt returns null, so nothing is selected. The binding property is taking the new name tabLayout, which means every access here has to move to it. The same applies to TabsCollector and TabGroupVisibilityCollector. The toolbar collectors, from LeftMenuCollector through ToolbarVisibilityCollector, switch from multiWindowBottomToolbar to bottomToolbar.

I'm only renaming. Keeping a tabGroup alias would just postpone the mismatch, so I won't add one. The order of remove, add and post, and the null-safe select, all stay as they are. A test should check that after emitting groups the matching tab ends up selected, with the first tab as the fallback, and that an empty list selects nothing. I still need to check for any other references to the old names, probably layout-related code.